The face detection library exposes opaque names: the detector class, its nested face result type, the field read from a result, and several unrelated methods that all share one single-letter name. Reading the sex-verification screen, it is hard to tell which call initializes the detector, which turns on tracking and which finds faces in a frame. Tests that fake detection have to override these same unclear names. The library's classes, methods and fields should have descriptive names, and the screen and its tests should use them. Behavior should not change.

Right now `VerifySexActivity` holds `faceApi` as a `com.faceplusplus.api.a_2`. It calls three different overloads of `a`. `a(this, key)` returns a boolean that decides which init message is logged. `a(true)` switches tracking on. `a(rotated, previewHeight, previewWidth)` returns an `a_3[]` of detected faces. The first face's `a` field goes into the log. Since the overloads differ only by their parameters, each call site has to be read carefully. A test stub that overrides the wrong one would just stub a different method.

I'd rather rename these in the library itself than wrap `a_2` in an adapter inside the app. A wrapper adds a layer that the test would then have to fake too, and the opaque names would still be underneath. With meaningful names on the class, the nested result type, the methods and the result field, this activity only needs its types, calls and result field read updated. The library rename is probably done elsewhere and still needs checking. Everything else here stays as it is: the swapped height and width passed for the rotated buffer, the `faceDetected`/`frameCaptured` gating, and the call to `uploadFrame(bytes)`.

`ProfileJobsTest` has an anonymous subclass that overrides the frame-detection method to return one face. It has to move to the new method and type names. Its `@Override` matters, because it makes the compiler confirm that the stub really replaces the detection method. The test should still show that a submitted frame reports a face through the faked detector.